Opening the shop map for a branch whose latitude and longitude are present but empty (or not numbers) crashes the map screen. It should close the same way it does when the coordinates are missing, with the "location exception" toast, so that bad branch data never takes the app down.

Today ShopMapActivity checks only for a null branchInfo or null branch_latitude/branch_longitude, inside a try block that finishes the activity and shows shop_map_location_exception_string. Later, after the Baidu map is set up, it builds shopLocation with Double.parseDouble on both strings. Empty strings pass the null check, so the parse throws NumberFormatException outside the try and the activity crashes. I could add an isEmpty check next to the null check. But that still misses non-numeric text. Moving the LatLng construction into the existing try block is simpler. Any parse failure then lands in the same catch: finish plus toast. The marker code further down still uses shopLocation, so it now depends on that earlier assignment.

I should also check that code after the catch does not carry on into the map setup once finish() has run. If it does, the early return needs to cover that path as well. The test opens the map through ActivityNavigator.openShopMap with a branch whose coordinates are both empty strings. It should assert that the activity is finishing and that the latest toast's text matches shop_map_location_exception_string.